The beacon model cannot hold what the scanner and connection code need. A plain iBeacon advert without service data has no temperature, brightness or moving-state reading. The model forces numbers or sentinels for these, and parceling such a beacon fails on a null distance. Moving state is a bare int with Integer.MAX_VALUE meaning "no accelerometer". Equality throws when the UUID is null and has no matching hash. Serial number, transmit settings and flags from the service data have nowhere to go. The beacon needs to carry all of this, round-trip through a Parcel, and work as a map key.

Today Beacon keeps almost everything private, with major, minor, temperature and brightnessLux as primitives and movingState as an int. When a frame has no accelerometer, fromScanData stores Integer.MAX_VALUE there. writeToParcel unboxes distance and runningAverageRssi through writeDouble, and a comment warns that both must be non-null. equals calls proximityUuid.equals directly and there is no hashCode. The parser code in this package assigns fields by name: distance, proximityUuid, serialNumber, batteryLevel and measuredPower, plus service-data settings. The connection code reads and writes password, iBeacon and secret flags. None of that compiles against private or missing fields.

My approach is to make the fields package-private instead of adding setters. The parser and connection live in the same package and already write to fields directly. Exposing them to the package matches that style and keeps the public surface the same. I will add the missing state as plain fields: serial number, TransmitPower, AdvertisingInterval and EnergySavingMode from the constants package, two bit flags, the light-sensor flag and a sourceType. Alongside them go the connection-held values: password, iBeacon, second iBeacon, AliBeacon, background-enhancement and secret flags, the second UUID/major/minor, and a SecureBroadcastInterval. calculateDistance loses private so the parser's helper can reuse the same formula rather than copying it.

For the readings a standard iBeacon frame lacks, I am choosing boxed types: Integer for major, minor and temperature, and Double for brightnessLux. A sentinel approach is what the code already suggests, but it leaks into every caller, and a null reads more honestly as "not reported". Moving state becomes an enum with STILL, MOVING and DISABLED. fromCode maps 0 and 1, and everything else, 0xFF included, goes to DISABLED. I also add getMovingState(int) as a second name for the same mapping. Brightness still stores Integer.MAX_VALUE when its first byte is 0xFF. I keep that unchanged and only cast it to double so it fits the boxed field. The public getters change return types accordingly, which is a source break for callers comparing with ints. That needs a look across the app.

The parcel must carry nulls. I will switch the nullable fields to writeValue/readValue with the Beacon class loader, and MovingState will go through writeValue as well. The new service-data fields append at the end in the same order on both sides. The three booleans travel as one boolean array of length three, and I must read it back into an array of that exact size. Proximity still goes as its ordinal, and sourceType as an int. The connection-only fields are not added to the parcel here. Whether they should survive a parcel still needs a decision. Region writes its beacons as a typed list, so any read/write mismatch here breaks regions too.

Equality uses Objects.equals on major, minor and UUID, so a beacon with a null UUID or null ids compares without throwing. I add a hashCode over the same three values, since beacons sit in maps and lists keyed by id. Beacon also becomes Cloneable with a public clone. It is deliberately shallow: the settings objects are shared with the original, and I will say so in its comment. Region builds its own copy on top of clone and copies the list itself.

Tests should pin down several things. First, a parcel round trip for a beacon whose temperature, brightness, distance, moving state and settings are null, and for one with every service-data field and flag set. Second, that fromCode gives STILL for 0, MOVING for 1 and DISABLED for 0xFF and for other codes. Third, that equals and hashCode agree and tolerate a null UUID. Fourth, that a frame with brightness byte 0xFF still yields Integer.MAX_VALUE as a double.